In the feedback order list, recycled rows misbehave. Typing a note in one row can report text for several positions, including rows that have scrolled away. The add-on line can also show text left over from an earlier item. Each row should report only its own note once, under its current position, and should show only its own add-on text, so that submitted feedback is correct.

The bind code calls addTextChangedListener on binding.editText with a fresh anonymous TextWatcher every time a row is bound. The old watcher is never removed. Once a view holder is recycled, its EditText holds watchers from every earlier bind, each with its own captured position. So afterTextChanged calls onTextChanged(position, …) once for every stale position, and other rows' notes get overwritten. I plan to keep the current watcher in a nullable textWatcher field on FeedbackOrderViewHolder. On each bind I remove it if it is there, build the new one, store it, and add it. I considered reading adapterPosition inside a single watcher instead, but that still leaves text set during bind firing into the old item. The reset matters because the add-on line appends add-ons and grind to textFirst, and it probably inherits whatever text the last item left there.

The add-on fix is to clear textFirst to an empty string before the sizeVariant branch, so appends start from nothing. A test should bind one holder to two positions, type into the EditText, and assert that onTextChanged fires once, with the second position. It should also check that textFirst holds no text from the first item. I still need to check whether setting editText's text during bind, if that happens, runs before the new watcher is attached.